The shared options dialog base class is still written against the old document model. The settings data now lives in a new store class: subclasses such as the style options dialog already build on that store and pass it into this base constructor. Because the base class reads option descriptors, row counts, current values, enabled flags and parent defaults from the old model, the dialog and the store cannot work together. The base dialog should build its editors, load, save, detect changes and reset defaults against the new store, with the same on-screen behaviour as before.

Today OptionsDialog keeps a final Document3 reference and reaches into Document3's statics for everything. It uses singleOptions for the per-setting descriptors (label, type, flags, defaultValue), tableOptions for the per-column table descriptors, and rowCount for the number of table rows. For lists it uses primaryChoices, secondaryChoices, presetValues and fontFamilies. Per-instance state comes from singleValues/singleEnabled and tableValues/tableEnabled, and inherited values come through document.defaults.singleDefaults and tableDefaults. When the dialog is hidden, it deactivates document.linkedView. StyleOptionsDialog now calls super(store, parent) with a SettingsStore and sizes its arrays by SettingsStore.categoryCount, so this base class has to speak the store's vocabulary.

The fix is a faithful remapping, not a redesign. The descriptors become SettingsStore.settings and SettingsStore.entryTypes, each with a data field holding the built-in default. The row count becomes categoryCount. The choice lists become unitSymbols, unitNames and charsetNames, and fontFamilies stays a lazily filled shared static. Per-instance values map to defaults/defaultSet for single settings and entryValues/entrySet for table cells. The inherited layer is parentStore, read through values[i] and entryCurrent[row][column]. The name "defaults" for the store's own current single values is unclear to me, but saveValues, refresh and hasChanges have to use it consistently as the "off" value, while the parent's values serve as the "on" value. I could add a compatibility facade that keeps the old names on top of the store. That would leave two vocabularies alive, though, and the subclasses already use the store directly, so I'd rather rename at each use site.

Two behaviour-adjacent spots need care. First, on hide the old code deactivated a linked view. The store exposes a FileChooser as chooser instead, so hiding the dialog should hide the chooser's dialog through getDialog().setVisible(false), keeping the null guard. Second, the editable charset list now switches to free input through applyEditable(true) instead of setFreeInput(true), so ListChoice needs a look to confirm that method exists and does the same thing.

Some things stay fixed. The type codes tested in each editor factory, the flags bit 2 check that makes an editor editable, the 66 columns per table row and the 90 single slots all keep their current values. The fallback order is unchanged: use the descriptor's data unless a parent store is present. A null parentStore has to remain the normal case for a top-level store. The font lookup still falls back to two string-table names if the graphics environment throws.

Beyond this class, every other subclass and caller that constructs OptionsDialog with a Document3 has to switch over. ItemEditDialog and StyleOptionsDialog are already moving. References to Document3 elsewhere probably need the same treatment before the old type can go. PathListPanel is constructed with index and isLocked(), and PathChooserPanel with this, as before, and they may also read the store, so they need checking too.

A test should build a SettingsStore with and without a parentStore and open the dialog. With no parent, refresh should set each control's on-value to the descriptor's data. With a parent, it should use the parent's values and entryCurrent. After refresh with no edits, hasChanges should be false. Toggling a checkbox or editing a value should make it true, and saveValues should write exactly into defaults/defaultSet and entryValues/entrySet. Hiding the dialog with a chooser present should hide the chooser's dialog, and hiding with chooser null should not throw.